On the machine operation screen, a task row's completion bar does not show how much of the task is actually finished. Its maximum is the task amount, but its progress is taken from the remaining percentage, so the bar is wrong. The screen can also crash when an operation result refers to a row that no longer exists, or when data arrives after the list view is gone. Both crashes should be prevented.

When a task row is bound, `sbComplete.setMax((int) amount)` sets the bar's maximum to the task amount, but the progress comes from `task.getPercentageRemaining() * 100`. That is a percentage on a different scale, and it is the remaining part, not the done part. Using `finishamount` puts progress and maximum on the same scale. I still need to check that `finishamount` is computed in scope next to `amount`.

In the operation-result callback, the code checks `info.getIndex()` against the row's doing list. It never checks `info.getPosistion()` before calling `operationAdapter.getItem`. If the list was refreshed or shrank between the request and the response, that call goes out of range. I'll add bounds checks on the position against `operationAdapter.getItemCount()` before the existing conditions, so the method returns early in the same way. In the data-loaded callback, a response can arrive after the view is torn down. I'll keep the assignment to `operationConfig` and return only when `recyclerView` is null, so the config is still stored. Tests should cover three things: the bar shows the finished amount, a stale position (negative or at least the item count) is ignored, and data delivered with a null `recyclerView` does not crash.